The pending-permission callbacks in PermissionUtils are kept in a map built by an opaque helper from an unclear package. The analytics tracker is also imported from an old package path. The permission flow should use a clearly concurrent map and the current tracker import, so it compiles and can be reasoned about.

Right now `callbacks` is created by calling `OooO00o_2.OooO0o0()` from an unclear constraintlayout-core class. Nothing at the call site says what kind of map that is, or whether it tolerates concurrent access. `PermissionResultCallback` removes entries from `callbacks` when a permission result comes in. It does this with a remove-once-per-key pattern, which fires the listener at most once, and registration probably happens on a different path. So I want an explicit thread-safe map, and `java.util.concurrent.ConcurrentHashMap` fits. That also lets me drop the odd import entirely, rather than keeping a dependency whose behaviour I can't verify. `AnalyticsTracker` moves to the `analytics` package, so its import changes too.

One caveat: `ConcurrentHashMap` rejects null keys and values. The caller guards against an empty `requestKey` with `TextUtils.isEmpty`, but I still need to check that no registration puts a null key or value. A test should register a `Callback2`, deliver one result, and assert that the callback runs exactly once and its key is gone afterward.